The onboarding sections read the download settings under the wrong name. The app config provides them as "downloadFileManager", with fields such as enabled, showButton and buttonText. So a config that turns on the download button has no effect: the section keeps its bottom padding and never shows the button.

Separately, pressing back on a main or sub onboarding section does nothing, because the section's back action is never hooked up. Both should work. The download button should appear from the config as written, and back should run the section's back action in both section modes.

In SectionContent, both the bottom-padding choice and the download box read `webPageInfo.downloadScreen`, typed as DownloadScreenConfig. The padding is 0 when that object exists with showButton set, and 50 otherwise. The box is built only when showButton is true and enabled equals Boolean.TRUE. The config delivers this block as "downloadFileManager", so probably the old field never gets filled and both checks fall through to the no-button path. I am moving the settings to a DownloadFileManager type read from `pageInfo.downloadFileManager`. It keeps the same showButton and enabled semantics, and adds title, title-bar colours and button styling, plus a serializer listing those keys. I am not keeping an alias for the old name. One name matching the config is simpler than carrying two fields that could disagree.

The back problem sits at the end of both composition modes. Mode 0 constructs BackAction with 2 and mode 1 with 5, and each passes false as the first argument to Screens.BackHandler. BackHandler stores the action on the holder only when enabled is true, so back never reaches these actions. Passing true in both places fixes this. I also need to correct the comment, which says BackHandler gets false. The BackAction mode numbers and the navigator argument stay as they are.

There are edge cases on the download side. A config with `downloadFileManager: {}` must decode with showButton false, because it is a primitive boolean. In that case the padding stays 50 and no box appears. With showButton true but enabled null or false, the padding drops to 0 while the box is still skipped. That mismatch is existing behaviour, and the comment notes it; I leave it as it is. Any other code that still refers to DownloadScreenConfig or `downloadScreen` probably needs the same rename, and the WebPageInfo serializer has to list the new key.

Tests should decode a full config containing "downloadFileManager" and check that buttonText comes through. They should confirm that an empty block gives showButton false, and that encoding and then decoding round-trips the values. For back handling, a test should compose a section in each mode and check that the holder's backAction is the registered BackAction, not left unset.